The view lookups in PlayTrackFragment's onInitData, and in the other fragments and adapters, all cast the returned view to its field type. The casts are redundant noise that the IDE and lint flag, and they make the binding code harder to read. I want these lookups written without the casts, consistently across the player, main, search, album-list and nav screens, with no change to which views are bound or how they behave.

In onInitData, every field from titleView through downloadButton except loopModeLayout is filled by calling findView with an id and casting the result to the field's declared type, such as TextView, ImageView, RoundedImageView or SeekBar. loopModeLayout is already assigned without a cast. That suggests findView either returns a type that fits that field directly or is already generic. I need to confirm in BaseFragment that findView is declared with a type parameter bounded by View and inferred from the assignment target. If it is not, I have to make it generic first, or none of the uncast assignments will compile. In NavCardAdapter the same cleanup relies on View.findViewById being generic, which depends on the compile SDK level. That is worth checking too.

I am removing the casts in place rather than switching to view binding or an annotation-based binder. That keeps the change mechanical, limited to the same lines in each file, and free of new dependencies. Behaviour stays the same. The generic return still casts at runtime, so a wrong id or a changed layout type still throws ClassCastException, still at the call site, because the cast inside findView is erased and the compiler inserts the check at the assignment. Inference only works because each call is a direct assignment to a typed field. Any place that chains a method call onto findView's result would still need an explicit type.

The other fragments (MainFragment, SearchFragment, both AlbumListFragment variants, NavAlbumListFragment) get the same treatment, so the style stays uniform. A test should inflate each fragment and check that every bound field is non-null and that startup raises no ClassCastException.